When a patient books a new appointment, the details step's form never starts. The patient list loads, but the form stays idle and the saved details are never pulled in. Once the patients arrive, a new booking should move into its initialised state. Reschedules should behave as they do today.

Right now fetchUserPatient posts to USER_PATIENTS_URL and, on success, parses the response into userPatients, falling back to an empty UserPatientModel. Nothing more happens. The details form depends on patientDetailsState moving to ViewState.INITIALIZE, which probably triggers fetching the saved details. Nothing in this path sets it, so a new booking stalls. I want the transition in the success callback, after userPatients is assigned. That way the form initialises only once the patient choice exists, and any observer reacting to INITIALIZE already has the list. Setting it when the call starts would race the list.

I guard it with !rescheduleFlow because the reschedule path probably prepares its details some other way. I still need to check that, and also whether an observer might see INITIALIZE twice. The error callback stays as it is, so the form does not initialise on failure. A test should check two things. In a new booking, a successful fetch sets userPatients and then INITIALIZE. In a reschedule, or after an error, patientDetailsState stays unchanged.